The fast-discovery fragments, and many other fragments built on BaseFragment, override members with opaque one-letter names. The component-injection hook and the view-creation hook are both called `a`, the host context is read through `b`, and the presenter is cleared through `c`. Readers cannot tell which lifecycle step each override serves, and the overloaded `a` is easy to mix up. The base class's hooks and fields should have descriptive names, and every fragment should override and use them under those names, with no change in behaviour.

Today AutoConnectFragment overrides two methods named `a`. One takes an AppComponent and injects the fragment through FastDiscoveryActivity's component. The other takes an inflater, container and bundle, and inflates `router_fastdis_auto_fra` and binds ButterKnife. The fragment also reads an inherited `b`, which it casts to FastDiscoveryActivity or FastDiscoveryContract.View and passes to Glide. It nulls an inherited `c` in onDestroy. These names say nothing about their role. Which `a` is which can only be told from the parameter list. Even the existing comment has to explain that `b` must be the activity.

The names come from BaseFragment, so I can't rename them in one fragment. The base class should expose `setupFragmentComponent`, `initView`, `mContext` and `mPresenter`. Every subclass then has to switch at the same time, or the @Override annotations fail to compile. That means ManualConnectFragment, SearchDevFragment, the V4/V5 guide fragments, NetSetDhcpFragment and probably others. The calls on the component itself, `getFastDiscoveryComponent().a().a(this)`, are not fragment members and I leave them as they are. The comment above the injection hook still refers to `b`, and probably should now say mContext. I am only renaming. The casts, layouts, Glide calls, and the order of clearing the presenter before `super.onDestroy()` all stay as they are.

I still need to check that BaseFragment's own lifecycle calls the renamed hooks. If any subclass is missed, the compiler will report it. A test should confirm that AutoConnectFragment, hosted in FastDiscoveryActivity, is still injected, still inflates its layout and still asks the host for permissions in initData.